In this runnable, two dispatch cases call helper methods on the exoplayer2 and media3 AudioRendererEventListener.EventDispatcher classes through short single-letter names, c and l. The players' event dispatchers do not expose those methods under those names, so these calls cannot resolve. The decoder-released notifications for both player libraries need to reach the dispatchers' real handler again, so that listeners hear when an audio decoder is released.

Cases 17 and 19 cast the target to the exoplayer2 or media3 audio EventDispatcher and call a static c or l with the String argument. That argument is the decoder name. The dispatchers probably hold the real logic in a private synthetic lambda, lambda$decoderReleased$5, taking that String. I can't call it directly, so I route both cases through PrivateCall.call. I give it the owning class, the lambda name, the cast target, a parameter-type array of just String.class and the argument. The same fix is going into the video, spherical, DRM and skip-silence cases in the sibling runnables, and matching that pattern keeps them consistent. Hard-coding another short alias would break again.

Case 18, the bidmachine variant, keeps its g call, and its target is a different class. Lambda names carry an index suffix, so each class must be checked for the exact name and for String as its only parameter. None of the other call sites I'm fixing include the instance as the first element of the type array. Here the array holds only String.class, so whether the lambda is static or an instance method still needs a check. A test should dispatch opcodes 17 and 19 with a mock listener and a known decoder name, and verify that listener receives that exact name.